VideoMenuContainer registers its event subscriptions through a call on compositeDisposable whose name is unclear. It should use the standard, readable RxJava name for adding a disposable, matching how the other layers and windows in the project are being written.

Right now subscribe() in VideoMenuContainer registers three router subscriptions through compositeDisposable.b(...). They cover HideVideoMenu (filtered to IUserModel), RepositionVideoMenu and StudyRoomSwitch. The name b says nothing about what it does. The related BaseLayer classes, MenuContainer, CoursewareLayer and the various windows are moving to add() and dispose() on compositeDisposable, and to AndroidSchedulers.mainThread(). This container should follow so that one convention holds everywhere.

The fix is just to call add() in place of b() for each of the three registrations. The subscription bodies stay untouched: the getChildCount() guard, repositionMenu(), removeMenu() and the IUserModel filter. I still need to confirm that the composite's type really exposes add() and that no other b() calls are left in this file. Behaviour should be identical, with every subscription still torn down when the base layer disposes its composite. There is no logic to test beyond building the project and checking that the three events still hide, reposition and remove the menu.